Monthly repeating promotions land on the wrong Hebrew month. In a leap year, Adar I is skipped and Nissan is jumped over. The year also changes at Nissan instead of at Tishrei. The promotion date should move one month at a time in real Hebrew calendar order, where 12 means Adar and 13 means Adar I as picked in the month picker. In a leap year that means Shevat, Adar I, Adar II, Nissan. The year should advance only when Elul rolls into Tishrei. Separately, the number picker helper should respect the caller's choice about wrapping the selector wheel.

Today `promotingMonthYearForNextShow` runs three steps one after another for type 1. If the month is 12 in a leap year, it sets the month to 1. Next, if the month is 12 in a common year or the month is 13, it sets the month to 1 and adds a year. Finally, any month below 12 is incremented. Because the last step also runs after the wrap, 12 and 13 end up at 2, so Nissan is skipped. Month 11 only goes to 12, so Adar I (13) is never reached in a leap year. The year also increments at the Adar-to-Nissan boundary, not at Tishrei. The cause is the sequential ifs, each seeing the previous one's mutation, together with treating the months as if the year started at 1.

I want one exclusive if/else-if chain so exactly one transition happens per call. In a leap year, 11 goes to 13 and 13 goes to 12. Otherwise, 12 or 13 goes to 1 with no year change. Every other month is incremented, and the year is bumped only when the new month is 7. Tweaking the old ifs would keep the fall-through fragility, so I'd rather make the branches mutually exclusive. I'll also update the Javadoc, since it currently documents the buggy sequence as intended.

A few edge cases matter. If a 13 is stored for a common year, it falls to the third branch and becomes 1, which is sensible. Month 12 in a leap year is Adar II, the last Adar, so it goes to 1. Month 6 goes to 7 and changes the year. Type 2 and the default case are left alone.

The number picker helper hard-codes `setWrapSelectorWheel(false)`, even though a `WrapSelectorWheel` value is apparently in scope, probably a parameter that is currently ignored. I'll pass it through. I should check the callers to confirm they pass the value they actually want.

Tests should pin down several sequences. A leap year should go 11→13→12→1, all within the same year. A common year should go 11→12→1 in the same year. Month 6 should go to 7 with year+1, while month 1 goes to 2 with the year unchanged. A 13 in a common year should become 1. Type 2 should still add exactly one year.